The stub server keys each user's data on whatever access token a test happens to pass in, such as "a-pending". The fake server then has no real idea of which user is calling. Tests should instead seed and check server data by user id. The server should work out the user from a token it issued, so its state matches how a real backend scopes data.

Right now PendingProfileTest saves a SignedInAccount with the literal access token "a-pending". It then looks up the created profile through ProfileRoutes.profiles keyed by that same string. The stub routes treat the bearer token itself as the identity. As a result, per-user state in ProfileRoutes, HomeRoutes, ChatRoutes and SkillRoutes is keyed by token, and the token and user id are unrelated. I want the server to resolve identity through UserRoutes: tokenFor mints a token for a user id, and userOf maps a token back to its user. Every route then keys its maps by user id.

For this test, that means persisting the account with UserRoutes.tokenFor("u-pending") and reading ProfileRoutes.profiles under "u-pending". The other tests need the same switch, including the recommendation tests that move from TodayRoutes to HomeRoutes and ProfileRoutes data. The test should still show that onboarding answers produce exactly one profile with nickname "Ann" for that user, and that the pending answers are cleared from the store afterward.